The picker dialogs use several different handle types. `DialogUtils.showPicker` hands back an in-house result type. The click handlers, the callbacks (`MultiCallback`, `ActivityCallbacks`) and the item-click listeners each store or cast that handle under one of several in-house names: `PickerResult`, `PickerDialog`, `BaseDialog`, and in one place an unclear `g.k_2`.

This makes it hard to see what object is actually passed around and dismissed. It also leaves casts that only work if those types happen to line up.

Every place that holds a picker dialog should use the standard AppCompat `AlertDialog` type. Showing a picker, choosing an item and having the dialog close should keep working as it does now.

In this dispatcher, five branches build a picker, either a `LookupCache` or a `MultiSelectPicker`, and post the items to it. Each then calls `app.dialogs.DialogUtils.showPicker` and stores the returned handle as `app.dispatch.PickerResult`. Only after that is a listener attached (`MultiCallback` kinds 7, 8 and 10, or `ActivityCallbacks` kind 5), with the handle passed in as an untyped extra argument. The callbacks later cast that argument back and call `dismiss()` on it. In `MultiCallback` the cast is `(PickerDialog) extra` but the value is assigned to a `PickerResult`. `ClientInfoItemClickListener` widens its handle to `BaseDialog`. `AppointmentClickListener` gets one from `MaterialAlertDialogBuilder`. The dismissal path therefore depends on a chain of wrapper types that has to agree at runtime, and nothing checks that at compile time because the handle travels as `Object`.

I want one type for the handle from end to end: AppCompat's `AlertDialog`, which is what a dialog builder produces and what the listeners need in order to dismiss. I considered keeping the wrapper and just fixing the mismatched casts. That would leave several names for the same thing and would still let the cast sites drift apart. So I'll change the declared type at every call site here. I'll use the fully qualified name because this file already writes `app.dialogs.DialogUtils` and the picker classes that way.

Other things must change in the same step. The `showPicker` signature needs to return `AlertDialog`, which I still need to check. Every receiving cast in `MultiCallback` and `ActivityCallbacks` has to change together, because a single stale `(PickerDialog)` cast would fail with a `ClassCastException` only when an item is picked. The same goes for the stored fields in `TreatmentTypeItemClickListener`, `ClientInfoItemClickListener` and `ItemClickDismisser`. The listener is still assigned after the dialog is shown, so that timing stays the same.

A test should open each picker branch, pick an item, and assert that the selection is applied and the dialog is dismissed without a cast failure.